The mutable state holder type that view models and controllers keep their state in is named StateCell. The name says little about what the object is: a holder whose value code reads, compares and swaps, and sets. The type is being renamed across the codebase. Every place that declares a local, field or parameter of that type, or constructs one, should refer to it under the new name, and nothing should behave differently. This file has several locals still typed by the old name. If they are left, the build breaks or two names for one thing stay in use.

In this invoker, several switch cases take a view model and pull its state holder into a local before acting on it. Case 44 reads viewModel44.state and enters a do-loop over expected and current values, which looks like a compare-and-set retry. VoiceSettingsViewModel's busy holder is checked through ColorUtils2.isTrue. PublishSheetModel's state is read twice to check step and inProgress. HatchConnectorNativeAuthViewModel's state is read through ComposeHelpers.valueOf. SheetVisibility's state, RetryViewModel's state and EntryPointViewModel's state are each read with getValue, and the entry-point case sets up another expected/current loop. Each of these locals is declared as StateCell.

Nothing here is broken at runtime. The need is a rename. The holder type is taking the name MutableStateHolder, and the fields these locals read from (state, busy and the rest on the various view models) are probably retyped at their declarations. The other places follow the same pattern. SelectionController2's field, EmojiPickerComponent's parameter and locals, and the construction in ConfigSupplier all switch to the new name. Once the old name goes away, every local typed StateCell in this file stops compiling. So the local declarations here have to move in step.

I considered keeping StateCell as a subclass or alias so untouched files keep compiling. Java has no type aliases, and a subclass would not let these locals hold values from fields declared with the new type without a cast. That leaves two names for one concept, which is the thing the rename means to end. A plain retype of each local is the smallest edit that fits. I also could type the locals as some broader interface, but the compare-and-set loops and setValue calls elsewhere need the concrete holder's API. Widening would change what methods are available, and I should not infer that an interface exposes them.

Edge cases are few because only declarations change. I need to make sure every use in this file is caught, including the ones inside long case blocks, such as the expected/current loops in cases 44 and 122. I also need to check that no cast or instanceof still names StateCell. Calls that take these locals, such as ColorUtils2.isTrue, ComposeHelpers.valueOf and the getValue reads, must accept the renamed type. Their signatures in other files still need a look, since if one still names StateCell the build fails there instead. The variable names themselves, such as flow89, sheetCell and authFlow105, can stay. Renaming them would add noise without changing meaning.

Beyond this file, the remaining declarations and constructions across the project need the same treatment: other lambdas, continuations, controllers and components. That includes any method signatures that take or return the holder, and any import of the old name. Anything that reflects on or serializes the class name would also be affected, and is worth a search before removing the old type.

For testing, the compile itself is the main check: the project should build with no reference to StateCell left. Behaviour should be pinned by existing view-model tests if they exist. The busy check in the voice settings case, the DISCLOSURE step with inProgress false gating the publish action, the no-op when the retry state is already LoadingState.INSTANCE, and the sheet visibility toggle should behave the same before and after. A test that runs one compare-and-set update path, such as the share or entry-point dismissal, under the new type would confirm the holder's update contract is unchanged.